The Pelle upgrade checks in the main UI helper still refer to upgrades by opaque numbered names such as upgrade7 and upgrade11. This makes the dimension boost and galaxy hint logic hard to read and easy to get wrong. The codebase is moving to descriptive upgrade names, and this file should follow so the UI conditions clearly say which Pelle effect they depend on.

In MainUiHelper, the boost text condition and the has111 / has143 flags look at UpgradeDefinitions.upgrade7 and upgrade11 when Pelle is enabled. The code around them says what these do. GalaxyManager keeps dimension boosts through a galaxy reset when achievement 143 is active, or when Pelle is on and this upgrade is bought. So upgrade11 is the "galaxy doesn't reset dimboosts" upgrade. In the same way, upgrade7 probably stands in for achievement 111 under Pelle, so it is the "dim boost resets nothing" one. Elsewhere upgrade11 is now UpgradeCatalog.galaxyNoResetDimboost, and upgrade7 will become UpgradeCatalog.dimBoostResetsNothing. I'll switch to those names rather than leave the numbered references behind, so UI and game logic read the same upgrade objects by the same names.

This is a rename only. Every boolean keeps its shape: the negation in the boost condition, the Pelle branch of has111, and the OR with achievement 143. I'll also update the two comments that name the old identifiers. The file's import needs to point at UpgradeCatalog if it imports UpgradeDefinitions, and I should look for any other numbered references left in this file. A test should check, with Pelle on and off, that the boost and galaxy texts follow these upgrades exactly as before.